Push payload parsing breaks on devices whose default language has unusual case rules, such as Turkish. There, the "type" field from a push JSON maps to no known push type, so parsing fails. Push type parsing should behave the same on every device locale.

When Payload is built from a JSON string, it reads the "type" field, upper-cases it with the no-argument toUpperCase, and passes the result to PushType.valueOf. That call uses the device's default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a value containing "i" would probably turn into something with İ in it. That matches no enum constant, and valueOf throws IllegalArgumentException. Because the code catches only JSONException around this point, the exception probably escapes the parse.

The fix is to upper-case with Locale.ROOT, which gives locale-neutral ASCII results that match the Java enum names. A hard-coded Locale.ENGLISH would also work, but ROOT states the intent better. It needs an import of java.util.Locale. The Builder and Parcel paths do not read this string, so they stay as they are. A test should set the default locale to Turkish, parse a payload whose type contains "i", and check that the right PushType comes back.